The Javadoc comments on the tests in MainMenuTest start with codes such as "J6:", "J8:" and "J10, J11:". These codes point to some numbering that anyone reading the test source can't see, so they tell the reader nothing. They also go stale or mislead once that numbering changes. Each comment should say, in plain words, what behaviour the test checks, with no reference codes at the start. That way the tests read as their own description of how the main menu behaves.

Right now each test in MainMenuTest opens its Javadoc with one or more "J" codes and then describes the behaviour. Some examples are "J6: Campaign opens the campaign selection", "J9: the mail icon reaches the launcher's menu-button hook" and "J12, J13: music and sound move by 10 within 0 to 100…". The text after the colon already carries the meaning. The codes only make sense next to a list that lives somewhere else, and nothing in this file explains them. Other files in the same change probably carry similar codes. I should check the rest of the test suite for the same pattern so the comments end up consistent.

The simplest fix is to drop each code and its colon and then capitalise the first word of what remains. So "the speaker icon…" becomes "The speaker icon…" and "settings replace the menu…" becomes "Settings replace the menu…". I don't want to go further and rewrite the descriptions. They already state the checked behaviour precisely, for example the step of 10, the 0 to 100 range, and vibration stopping at Off and High, so rewording them adds risk and no value. Another option would be to keep the codes and add a legend. That would keep an external dependency alive and still clutter every comment, so plain descriptions are better.

There are two details to watch. First, the multi-line Javadoc for the volume test has to keep its continuation lines exactly as they are, with only the first line trimmed. Second, every test method name, annotation and body must stay untouched, because this is purely about documentation. No behaviour changes, so there is nothing new to pin down with a test. The existing tests such as campaignOpensTheCampaignSelection, speakerTurnsAllAudioOffAndOn and languageCyclesAndIsStored should simply still compile and pass unchanged. After the edit I'll search the file for any remaining "J" followed by digits to confirm none were missed.